VideoPacket implements an interface whose method names do not describe what the methods do. getTailIndex increments a reference count, getCapacity decrements it, and getPacketCount returns the RTP sequence number. Callers such as the video stream test read as nonsense and are easy to misuse. The interface and its methods should be named for what they actually do, with no change in behaviour.

VideoPacket implements QueueStats. Its getTailIndex returns ++refCount, its getCapacity returns --refCount, and its getPacketCount returns rtpSequenceNumber cast to int, which keeps only the low 32 bits of a 64-bit value. The names describe queue statistics, but the bodies do reference counting and sequence lookup. Leaving the names and adding better-named wrappers beside them would keep the misleading API alive. Comments alone would not stop the misuse either. So I am replacing the interface with RtpPacketFields, whose methods are referencePacket, dereferencePacket and getRtpSequenceNumber. The bodies stay exactly as they are, and so does the truncation.

Every caller has to move at the same moment. VideoStreamTest calls all three methods and mentions the old name in a comment. Other implementers and users of QueueStats probably exist, likely in the queue package, and each one needs checking. A test should confirm that the behaviour is unchanged. referencePacket should return the incremented count and dereferencePacket the decremented one. getRtpSequenceNumber should still return the low 32 bits of the sequence number.